When someone saves a trap profile with an empty or whitespace-only name, the name check in the trap pane still adds the profile-type file suffix. The validator then gets a non-blank string and does not reject the blank name. A blank name should be rejected for both new profiles and renamed ones.

Today, when saving a new profile or renaming one to a different name, `AbstractTrapPane` passes `name + ProfileDataManager.getFilePostfix(profileType)` to `profileModel.checkProfileValid`. The suffix matters, because the same base name may exist under several profile types. But when `name` is empty or only spaces, the suffix turns it into something like a bare extension. Whatever blank-name check `checkProfileValid` probably does then never fires, and a nameless profile file could be created.

I will keep validation in one place. If `name.trim()` is empty, I pass the raw `name` without the suffix, so the validator sees the blank value and reports it. Otherwise I append the suffix as before. I need to do this in both the new-profile branch and the rename branch. When `name.equals(oldName)`, the check is skipped and that branch stays as it is. A test should confirm that "" and "   " are rejected for new profiles and for renames, and that a normal name still has its suffix appended.